Cell selections stored with a worksheet come out wrong. A selected range, whole-row selection or whole-column selection ends up with rows and columns mixed up once converted into the sheet's range record. The selection should keep its real first and last rows and first and last columns. The start/end X/Y naming on the selection range also makes this mistake easy to repeat, so it should become unambiguous.

In WorksheetCells, each CellRangeRef of a selection becomes an AnchorRectC. The row and column branches show the slot layout. For a whole-row selection, endX.code and endY.code get 0 and 0xFF, which is the full column span. For a whole-column selection, startX.value and startY.value get 0 and 0xFFFF, which is the full row span. So startX/startY hold the first and last row, and endX/endY hold the first and last column. The current code copies CellRangeRef.startX (first column) into startX.value, startY (first row) into startY.value, and so on. The columns land in row slots and the values are shuffled. The reason is that both types use start/end X/Y names that mean different things.

Rather than only swapping the assignments, I'm renaming the CellRangeRef fields and constructor parameters to left, top, right, bottom. Then the single-cell/range case reads top, bottom, left, right, the row case reads top and bottom, and the column case reads left and right, and the mismatch can't come back quietly. Every other user of the old field names has to move to the new ones. Callers that pass constructor arguments positionally probably need a look to confirm they already pass column, row, column, row. A test should build single-cell, range, row and column selections and check each AnchorRectC slot, using rows and columns with different values so a transposition shows up.